When the last item in the flow layout is hidden (GONE), the final row of visible items is left out of the content height, so it is cut off or cannot be scrolled to. When the content shrinks, the old scroll position can also exceed the new scroll range. Both should behave correctly.

In onLayoutChildren the loop over getItemCount() skips any child whose visibility is GONE with a bare continue. The closing of the last line, which calls finishLine and adds curLineHeight to totalHeight, probably happens only when the final index is processed as a visible item. So when the last adapter item is GONE, that step never runs. The row being built is then not counted in totalHeight. I want to handle this inside the GONE branch: when i is the last index, finish the line and add its height before continuing. This keeps the rest of the loop unchanged. Several trailing GONE items are still fine, because only the final index triggers the step. If every item is GONE, I still need to check that finishLine copes with an empty line.

The second issue is scrollOffset. It is kept across layouts, so after the content shrinks it can point past the end of the range. totalHeight is already forced to be at least getVisibleHeight(), so totalHeight minus the visible height is never negative. Clamping scrollOffset to that value before layoutItems is therefore enough. The other flow layout manager, which uses finishRow, contentHeight and getAvailableHeight, needs the same two fixes.

Tests should cover two cases. First, a list whose last item is GONE still lays out and scrolls to its final visible row. Second, shrinking the data while scrolled to the bottom leaves a valid, in-range offset.